Many test classes build and persist fixture records the same way. Each one creates a DynamicObject through BusinessDataServiceHelper, sets fields one by one, and saves it with SaveServiceHelper, often by way of a private save helper copied into the class. I want that setup written once and shared, so fixtures stay short and consistent across the test suite.

Today OpLogTest's setUp builds a "bos_devportal_bizapp" record by hand. It calls newDynamicObject, sets id "1IBA0000" and number "iba", then wraps the object in an array for SaveServiceHelper.save. FAFSystemParamHelperTest, SystemParamHelperTest and FAFSystemVariableEnumTest each declare their own save(entity, nameValues...) helper. The bodies are almost the same, though their visibility differs. DesignerEnumsTest's version returns the saved id. I'll put one static helper class in kd.macc.iba, called TestRecords. It will have save, which returns the id as Object; saveLong, for callers that need a long (BaseAnalysisModelTest casts today); and build, for unsaved objects (DesignerEnumsTest). Tests then pull these in through a static import. The alternative would be a shared base test class, but these tests already vary in setup, and a static import keeps them independent.

In OpLogTest the setup becomes a single save call with the same entity, id and number. The DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports go away. The save helper has to keep the name/value pairing order and the id it returns, because callers such as IbaLookupTest feed that id into loadSingle. The existing assertions in each test already check the fixtures' behaviour, so none of them should need to change.